The static helper in AppearanceFactory that shows a hover tooltip is called isModeCommand. The name reads like a boolean check asking whether something is a mode command, but all it does is hand a label to the renderer's tooltip display, and a null label passes through unchanged. Every caller in AppearanceFactory and in the furniture part classes (EA, EC, EE, EL, ES) is misleading to read. Please give the helper a name that says it shows a tooltip, and update every call site. Behaviour should stay exactly as it is.

Right now the static method isModeCommand(String label) in AppearanceFactory does one thing: it returns renderer.showTooltip(label, true). Its own comment says it shows the tooltip with this label and passes a null label through as it is. Callers use it in two ways. They pass a localized hint string, such as one fetched from System180.fallbackMessages under keys like SLIDER.FUNCTION.MODE_SZ, MODE_DM or SLIDER.ACC.CHG. Or they pass null to clear the hint, as happens before ES, EL or EE parts are created, in deleteComponent of EA, and in the hover branches for the D_ and S2 modes.

The problem is only the name. "isModeCommand" reads like a predicate, and the boolean return makes it look more like one. A reader at a call site like isModeCommand(null) would reasonably think a question is being asked and the answer thrown away. It would not occur to them that a tooltip is being cleared. That misreading is easy to make in the many hover handlers that branch on mode strings.

I'll rename it to showTooltip, which matches the renderer method it forwards to. I'm keeping the signature, the boolean return type and the static modifier as they are, so that no caller needs anything beyond the rename. I considered dropping the wrapper and calling renderer.showTooltip directly everywhere. That would spread the extra `true` argument across many call sites in other classes, and those classes would need to reach into renderer, so a single helper stays better. I also considered splitting it into a show method and a clear method for the null case. That would change behaviour at the edges, and the task is a pure rename. The return value also stays, even though no call site I'm touching uses it.

This is static and package-visible across classes, so every call site has to change together. That means the calls inside AppearanceFactory, in placement, in hover handling and in the branch next to clearTooltip, plus those in EA, EC, EE, EL and ES. I should search the whole project for any other references to isModeCommand, including reflection or string lookups, though a string lookup seems unlikely for a static helper like this. The existing clearTooltip(int index) method sits nearby. Its name doesn't clash with showTooltip, but it is worth checking that it isn't confused with the null-label path. The try/catch on MissingResourceException around the message lookups stays untouched.

No behaviour should change. If a test exists, it should pin down two things. First, hovering a face in a mode like SZ or DM still shows the localized hint. Second, the null cases, such as deleting a component or hovering a node that doesn't match, still clear the tooltip. Beyond that, a successful compile with no remaining references to the old name is the main check.